The slab helpers on the multi-texture slab read backwards. getUpBlock hands back the upper slab and getDownBlock the lower one, which is easy to misuse. They should follow an "open side" meaning: "up" is the lower slab, open upwards, and "down" is the upper slab. Placing a slab and the slab item must keep producing exactly the same halves as today.

Right now getUpBlock builds its state from the `up` block and getDownBlock from `down`, each copying over the COLOR property. Placement in func_180642_a uses getUpBlock when the face is not UP and either the face is DOWN or hitY is above 0.5; otherwise it uses getDownBlock. The ItemMetaSlap constructor passes getUpBlock's block first and getDownBlock's block second. I want the names to describe which side is open, so getUpBlock will return the `down`-based state and getDownBlock the `up`-based one. I'll add short doc comments saying so.

Simply swapping the bodies would quietly change behaviour, so each caller has to swap too. In func_180642_a I swap the two branches so the same `up`/`down` block is still picked for the same face and hit position. In ItemMetaSlap I swap the two getter calls so the same two slab blocks reach the other constructor in the same order. Any other callers of these getters probably need the same check. A test should pin down which block placement yields for a top-half hit, a bottom-half hit and a DOWN face. It should also check that the item's two slabs keep their COLOR and are unchanged.